The in-app purchase controller passes bare numbers as response codes: 6 when a purchase fails and 0 when verifying a queried subscription. Readers can't tell what these mean. They should use the billing library's named response codes, with the same values, so intent is clear.

Right now `onPurchaseError` calls `purchaseCallBackResult` with a literal 6 as the response code. The subscription query path calls `verifyPurchaseUtil.verifyPurchase` with a literal 0. These numbers are Play Billing response codes, but nothing in the code says so. The next person has to look up what 6 means, and a typo would pass silently. `BillingClient.BillingResponseCode.ERROR` and `BillingClient.BillingResponseCode.OK` are the library's constants. I expect them to equal 6 and 0, so behaviour should not change. I still want to confirm that against the library version the project uses before relying on it.

I'm keeping the change to these two call sites rather than adding local constants. The library constants are the source of truth, and a private copy could drift. `BillingClient` probably needs an import in this file if it isn't already there. Other bare codes elsewhere in the class or project still need a look. A test can check that the error path delivers the `ERROR` code and the query path verifies with `OK`.